Intent extra keys such as the word list type and the selected syllabus item are typed out as literal strings in many activities, once where each is put and again where it is read. A typo in any copy would make the receiving screen miss its data without any error. Each key should be defined once and shared by every sender and receiver.

Right now this activity puts "com.telrenix.grepa.intent.WORD_LIST_TYPE" with 0 or 1 for menu ids 2 and 3. It also puts the tapped SyllabusItem under "com.telrenix.grepa.intent.SELECTED_SYLLABUS_ITEM", and SyllabusItemActivity reads that key back with getParcelable. Nothing ties the two literals together. If one drifts, getParcelable returns null and the title lookup throws. For WORD_LIST_TYPE, WordListActivity falls back to -1 and closes. The same literals are repeated across most activities, along with DISPLAY_WORD and RATE_WORD. I'm moving the keys into a nested IntentKeys holder in ApplicationConstants in the util package so they are grouped apart from other constants.

The string values must stay exactly as they are. Intents built elsewhere may still use the old strings, so only the source of each key changes, not the key itself. Every sender and receiver gets updated together. Files that don't already import ApplicationConstants, such as FindWordActivity, need the import. This one probably needs it too, but I still need to check. A test should assert that each constant equals its old literal and that a SyllabusItem round-trips into SyllabusItemActivity.